Toast calls across the app are inconsistent: some screens use ToastUtil.show, others ToastUtil.showError. The message settings screen still uses the old call for its success and failure feedback. All toasts should go through one common call so the feedback looks and behaves the same on every screen.

In MsgSettingActivity, both settings handlers, one for notifyType and one for strangerMsgSetting, give feedback through ToastUtil.show. They show "操作成功!" after a successful save and "操作失败!" either when the response is not a success or when no usable result comes back. The same show call appears in many other activities and fragments. SkillDetailActivity uses showError instead. Having both entry points scatters the toast behaviour, so I am moving every call site onto ToastUtil.showToast. A wrapper or alias would keep both names alive and leave the split in place.

For this file, the only change is the method name at those six call sites. The messages, the branch conditions, and the state updates before the success toast all stay as they are, including the notifyType assignment and the UserManager.save and toggleStrangerMsg calls. I still need to check that showToast accepts a single String, and to grep for any remaining show or showError callers before removing them. A test should confirm that each branch still shows the same text.